On the all-places search screen, the "查询档期" date control does not filter the list. A user who is looking for a venue on a given day still sees venues whose halls are all booked that day, for both lunch and dinner. Choosing a date and confirming should drop those fully booked venues from the results. Resetting the date should bring back the full list and restore the "查询档期" label. This matters because couples usually search by their wedding date, and listing venues they cannot book wastes their time.

The place search test already covers the city, area, filter and sort tabs against a stub server. That server holds "placeItems" (halls tied to a seller through "sellerId") and a "placeOrders" collection of bookings, each with a guid, a yyyyMMdd date as a number and a meal. The tv_search_time view opens a dialog with "确定" and "重置" buttons. Choosing a date probably either does not go into the place query at all, or the stub server ignores it. Either way the list does not change.

I want the selected date sent with the place search. The server should then leave out a seller only when every hall it has is booked for both meals on that date. One free hall or one free meal should keep the venue in the list, because that is what availability means to the user. Doing the filtering on the server fits how the sort and filter tabs already work, since they reload through the server and the test settles afterward. Filtering rows on the client would not scale with paging, so I am not doing that. I also need to check the stub server's handling of places. It has to read the date parameter, match it against placeOrders by hall guid, and count meals 1 and 2. Resetting the date should clear the parameter and put the label back to "查询档期".

In the test, I book every hall of seller 2005 (浦江壹号宴会中心) for meal 1 and meal 2 on today's date. I then open the date dialog and confirm the default date, which I expect to be today. The test checks that the count drops from 5 to 4 and that this venue is no longer first. After a reset it checks that all 5 places come back and the label reads "查询档期". Edge cases: a venue booked for only one meal stays in the list, and the date format has to match between the client and the stub.